The phone outer panel wraps the device panel in a scroll pane at construction and then loses track of it. Later changes to what the device panel shows cannot reach the wrapper. The panel should be able to update and refresh what its scroll pane displays after construction, so the device view stays current.

Right now the constructor builds a JScrollPane around m_devicePanel.getDockedComponent() as a local variable, strips its border with ComponentUtils.removeBorder, and adds it at BorderLayout.CENTER. After the constructor returns, nothing holds that scroll pane. Any method that needs to change the viewport view, revalidate it, or scroll it would have to search the panel's children for it. Rebuilding and re-adding a new wrapper is the other option, and it is clumsier. I want to keep the wrapper in a field, m_devicePanelWrapper, and use that same field for the border removal and the add.

This is the same problem as elsewhere in this work. OtherPackagePanel never added its guarded component, and DeviceModelNavigation replaced m_searchBar without swapping it in the layout. Probably the later methods here that use the wrapper still need a look. They should set the viewport view on it rather than add a second scroll pane. A test should check that after construction the CENTER child is the wrapper, its viewport view is the docked component, and it still has no border.